In the receipts view model, two places restore the list of receipts already loaded when a later page fails or comes back empty. They do it with the same hand-built success state. The duplication makes the paging fallback harder to read and easy to let drift apart. I want one shared routine for this, with no change to what users see.

In the receipts loader there are two fallback paths that matter here. The first runs when a request for a page other than 0 fails. The second runs when a page returns no receipts while earlier receipts are already loaded. Both call applyReceipts with a PagedUiResource.Success that wraps a PagedListState. That state is built from a copy of lastLoadedReceipts, page - 1, and lastLoadedTotal. The two blocks are identical, so the plan is to pull them into one private helper that takes the page and builds that state. Both branches then call the helper. Everything around them stays as it is: on error, the page-0 check that calls finishCallback, plus the queued baseHandleError command; on empty, the setEmpty(true) path when nothing is loaded, plus the reporter call.

The helper still copies the list with toMutableList() rather than passing lastLoadedReceipts directly. That keeps later changes from mutating the published state. It also still uses page - 1, so the next scroll retries the same page. The helper is only ever called when page is above 0 or when receipts are already loaded, so page - 1 behaves exactly as it did in each branch before. Nothing outside the class needs to change. A test should check that a failed page 2 and an empty page 2 both publish a success state with the earlier receipts, page 1 and the previous total.